The sticker pack detail screen no longer fits the rest of the app. The language, navigation and listener helpers it uses now live in other packages. The sticker packs and the "came from the emoji detail screen" flag are exposed differently. The shared click listener also needs to reach into this screen, and currently cannot. As a result the screen falls out of step with the code around it, and its add button does nothing. When someone taps it, the open pack should be marked as added, the keyboard's sticker panel should be told, and the "you may also like" screen should open. Premium packs should still show pro badges correctly.

Right now EmojiStickerDetailActivity imports setAppLanguage and startActivityNoHistory from an extensions package. It imports ImageClickListener from listeners, and it reads the sticker packs as plain values, stickerPack1 through stickerPack10, from hindi.chat.keyboard.util. Those homes have moved. The language helper sits on KeyboardUtils in app.keyboard.settings, the navigation extension sits in app.keyboard.settings, and the listener lives in app.listeners. The packs are now reached through functions, getStickerPack1() through getStickerPack10(). The TimeUtil flag that onBackPressed sets is now called isFromEmojiDetailScreen. None of this changes what the screen does; it only points the screen at the current names.

The part that needs a decision is the add button. The shared ImageClickListener dispatches on a kind number and casts its target to the owning activity; kind 6 already does this for OnBoardingAndChatStyleActivity. For the sticker screen, the listener's handler for kind 2 has to write the pack's "added" boolean into the activity's TinyDB. It picks the key by TimeUtil.packName, one key per pack from 1 to 10. It then emits on EmojiStickerDetailActivity.StickerUpdateEmitterOne and starts AlsoLikeActivity. It cannot do that while tinyDb is private. I could add an accessor or move the logic back into the activity, but that breaks the pattern the listener already follows. So I make tinyDb a plain public var.

The same reasoning applies to updatePackState. ActionClickListener2's kind 5 clears the added flag, and after that the screen has to refresh its buttons and loading view. That listener lives outside the class, so updatePackState probably needs to be callable from there, and I drop its private modifier. I still need to check which listener kinds actually call it. Nothing else in the class needs wider visibility.

Initialization order still matters. setupStickerGrid uses tinyDb!!, and onCreate assigns tinyDb before the grid is first built. Opening the field up does not change that order. The listener uses a safe call on tinyDb, so a stray click can't crash through it. An unknown packName still falls to the else branch of the grid setup. In updatePackState it still leaves the buttons and image untouched while the loading view is hidden. Packs 7 to 10 still set TimeUtil.showPremiumFeature to true before building their adapter. onBackPressed still resets it to false, and the class's own documentation says onDestroy does the same. Because that global flag is shared, it can leak from one pack to the next, and a test has to tear each screen down between packs.

Other files move with this. CropDetailActivity now calls KeyboardUtils.setAppLanguage and takes its click helpers from app.keyboard.settings. Any remaining reader of the old emoji-detail flag name needs updating. I should search the project for other users of the old helper packages.

The test should open the screen under Robolectric and check the pro badge on the fifth and sixth stickers, adapter positions 4 and 5. It should close the activity through pause, stop and destroy each time. With no purchase, p7_sticker_1 should show the fifth badge invisible and the sixth visible. p1_sticker_1 should show both invisible. After an active purchase is set, p10_sticker_1 should show both invisible. That fixes both the threshold and the rule that premium packs only mark stickers while unpaid. A separate test that clicks the add button and checks the stored flag and the next activity would be worth adding too.